Leaving the AR scene screen can hang or fail to shut down cleanly. The viewer teardown waits on the render thread, and by the time it runs that thread may already be gone. AR resources should be released reliably when the screen goes away, without stalling the app.

Right now SceneArFragment tears everything down in onDestroyView. It removes the markers with augmentMarkerRemove(null), closes the augmentation, destroys the viewer and then closes the camera. The trouble is that the view has already left the window before onDestroyView runs, and leaving the window ends the render thread that those viewer calls wait on. So the wait can never finish. I'm moving the teardown earlier to onStop, while the surface and its thread are still alive.

onStop also runs when the app is only backgrounded. I don't want to throw away AR then, so I bail out unless the activity is finishing or changing configuration. The order stays the same: markers and augmentation first, then the viewer, then the camera. super.onStop() goes first. I still need to check whether the backgrounded case needs its own pause and resume handling. A test should back out of the scene screen and confirm the activity finishes and the camera is closed without hanging.